The carousel helper class in com.huawei.browser.utils is named CarouselUtils2, and the "2" suffix says nothing. Its own log TAG already reads "CarouselUtils". It should be named CarouselUtils, and every caller that resets the carousel state should keep working after the rename.

Today the class is declared as CarouselUtils2, but its TAG constant is "CarouselUtils". The reason for the trailing "2" is unclear. Three callers use its static resetCarouselState(): PageApiImpl, MainNavBarViewModelImpl and HomeTabPageWrapper. In PageApiImpl, resetCarouselState() runs after pageModeManager.changeMode and BrowserDispatcher's send(361, null), on the path that returns true when the homepage URL is a browser homepage. I want to rename the class, and with it the file, to CarouselUtils so the type name matches the tag it already logs under.

I am doing a straight rename rather than keeping CarouselUtils2 as a forwarding alias, because an alias would keep the confusing name alive. Each caller needs both its import and its call site changed. Before the rename I still need to search the project for any other references, including reflection or resource strings that name CarouselUtils2. I also need to confirm nothing else is already called CarouselUtils in that package. The change does not alter behaviour. A build that compiles cleanly is the main check, plus a quick check that returning to the homepage still resets the carousel.